Every POA skeleton and tie's `_this()` and `_this(orb)` clears the delegate on the original object reference whenever narrowing returns a different stub. This is unneeded and may break callers that still use that reference. The methods should just narrow and return the typed reference, the same way in every skeleton and tie.

Right now `_this()` takes the reference from `_this_object()`, narrows it with the Helper, and then, if the result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea, as one comment in `StsTapPOA` says, is that only the returned stub should keep the delegate. But the servant or ORB may hand out or cache the raw reference elsewhere. Nulling its delegate behind the caller's back probably makes any later use of it fail. The cast also assumes every reference is an `ObjectImpl`.

I'll drop the clearing block in both overloads and return the narrowed value directly. I'll remove the now-unused `ObjectImpl` import, and the stale comment where there is one. The same pattern appears in many skeletons and ties, so each needs the same edit; I still need to check the files not shown. A test should confirm that after `_this()` the original `_this_object()` reference still has a working delegate, and that the narrowed stub still invokes correctly.